The world's accessor for its game-object collection is called `getSpriteList`, but the collection holds gameplay units such as players, placed items and coin effects, not sprites. The name misleads readers. Callers should use a name that says they are getting the world's units.

In TouchController, when a marked plot cell is tapped or a cell pick succeeds, the code spawns a coin effect through `game.getSpriteList().createObject(...)`. The same call pattern shows up in Tutorial, ToolBox, SpriteTable, BuffManager, PlotGrid, BoardController, HudLayout and GameUnit. Inside GameWorld the backing `GameObjectController` field is also called `spriteList`. What it returns is a controller of `GameUnit` objects, which get ticked, sorted and compacted, so "sprite list" describes the wrong thing. I'm renaming the field and its getter to `units` / `getUnits` instead of adding a second alias. A pure rename keeps one name in use and lets the compiler catch every caller.

Nothing changes in behaviour. The coin still gets type 3, the same animation, a 3000 timer and the same local position. Every call site has to switch over together, including files not yet reviewed, or the build breaks. Compiling the whole project is the real check. A test that taps a marked cell and finds a coin unit with timer 3000 would show that the spawn path still works.